In AddOrderActivity, the result of creating an order is stored in a variable called `advertiseResult`. That name suggests an advert, not an order, and it misleads anyone reading the order submission flow. The variable should be named for what it actually holds, so the code reads correctly.

When the user submits an order, the coroutine calls `getOrdersRepository().onCreateOrder(...)` with the store, the receive and deliver places, the price range, the details and the file parts. It stores what comes back in `advertiseResult`, logs it with `onPrintLog`, and opens OrderSuccessfullyRequestedActivity if it is non-null. The name probably carried over from an advert screen. It has nothing to do with orders, and it makes the flow look like it creates an advert.

I am renaming it to `orderResult`. The same name is used in the declaration, the log call and the null check. The variable is local to this launch block, so nothing outside the block depends on the name, and behaviour does not change. I am not touching the repository call or its arguments. The other files changing alongside this are probably the same kind of naming cleanup, but they still need a look. No new test is needed. Existing order-creation behaviour should stay the same: success navigation still happens when the result is non-null.